The MQTT service's connect and reconnect work runs on the app's main thread. That can freeze the UI or fail outright while the broker connection is being set up. Repeated reconnects also seem to pile up stale client instances, and the broadcasts sent to the chat and "more" screens can carry extras left over from an earlier send. After a fresh login refresh, the retry pacing does not start over. I want connection handling moved off the main thread, each reconnect to cleanly replace the previous client, broadcasts to carry only the current data, and the retry pacing to restart after the login refresh.

Right now `pushHandler` is built with `new Handler(callback)` as a field initializer. That binds it to the looper of the thread constructing the service, which is almost certainly the main thread. So `mqttConnections()`, which calls `client.connect(conOpt)`, does blocking network I/O on the UI thread. `onHandleIntent` is empty, so the IntentService worker never helps here. I'll give the service its own `HandlerThread`, started by a small static helper so it can be used in the field initializer before `pushHandler`, and pass its looper to the handler. Declaring it just above `pushHandler` matters, because field initializers run in order. `onDestroy` must quit that thread so it doesn't outlive the service. I'm choosing this over moving the work into `onHandleIntent`: that path is driven by intents rather than delayed messages, and the existing code already posts messages to `pushHandler`.

Once the work is on a background thread, the broadcast intents that handler code and `messageArrived` fill with `putExtra` shouldn't be shared objects. The MQTT callback thread and the push thread could otherwise mutate the same instance concurrently, and stale extras would leak between sends. I'll create fresh `intent` and `intentLogin` objects locally in `handleMessage`, and a fresh `intent` in `messageArrived`. Those locals probably shadow existing fields, which still need a look to see whether anything else depends on them.

In `mqttConnections` each attempt builds a new `MqttClient` without closing the old one. I'll close any existing client first, catching `MqttException` so a failed close never blocks the reconnect. Where the handler falls back to `getLoginMqttLoginInfoHttpRequest()`, I'll reset `durn` to 5 so the next cycle starts from the initial value rather than an escalated one. A test should check three things: the connect runs off the main looper, a second connect closes the first client, and `durn` is back to 5 after the login-refresh branch.